The voice auto-play settings screen and the character language screen both resolve their view models through Hilt's view model factory. That factory does not know `app.home2.ProfileViewModel` or `app.home2.HomeViewModel`. As a result, `hiltViewModel()` cannot supply either screen with its view model, and the screens cannot load or save their settings. Both view models need to be registered so these screens can get one through the same factory as the other fifty.

Today the view model component defines SwitchingProvider instances for indices 0 to 49. The last one, provider49, builds `app.home2.PasswordViewModel`. `viewModelProviders` lists those fifty in order. `VIEW_MODEL_NAMES` gives the class name for each index, and the factory looks a view model up by class through these two lists. A class with no entry in the name list has no provider, so the new screens' `ProfileViewModel` and `HomeViewModel` cannot be created through the factory.

I follow the existing pattern instead of building anything new. I add provider50 and provider51 as `@JvmField` fields, append them to `viewModelProviders`, and append `ProfileViewModel` and then `HomeViewModel` to `VIEW_MODEL_NAMES` in the same positions. The index, the list position and the name position must all agree, because the lookup probably pairs the two lists by position. A mismatch would hand a screen the wrong class, or a cast failure. I also update the doc comments that say "0 to 49" to "0 to 51".

SwitchingProvider needs matching branches outside this file. Case 50 builds `ProfileViewModel` from a `newMeUseCase`. Case 51 builds `HomeViewModel` from `propertiesUseCase`, `createAlarmPreference()` and a `newMeUseCase`. Without those branches, the `else` throws `AssertionError(id)`. A test should pin down three things: the name list and the provider list both have 52 entries, each new index resolves to its named class, and earlier indices are unchanged.